The helper class that runs a query and turns each row into strings gives wrong results in several cases. Running a second query on the same object leaves the earlier statement and its result set open. Null columns are not always detected properly, so some come out wrong. Binary columns print as an object reference instead of their contents. Columns of any type not listed get no value at all. The demo programs, including when a connection fails, should produce readable output and clear failure messages, never a NullPointerException.

Today `performQuery` assigns a new statement from `con.createStatement()` to `stmt` without closing the previous one. Each repeated query therefore leaves an open statement and result set behind. I close `stmt` first when it is non-null, which also closes its result set. In the row conversion, every numeric, date and boolean case tests `rs.wasNull()` before reading the column. That is backwards. JDBC only defines `wasNull` after a getter has been called, and then it reports on the last column read. Here it reflects the previous column, or nothing at all for the first one. The conversion already checks `rs.wasNull()` right after the switch, so the guards in front of the getters are wrong and not needed. I drop them and let that later check decide about nulls.

For `VARBINARY` and `LONGVARBINARY`, `""+rs.getBytes(numcol)` concatenates a byte array, which gives its identity string rather than its contents. I read the bytes, and when they are not null I build a `String` from them. A null array leaves `s` alone, and the later `wasNull` check still sees the read. `BINARY` stays on `getByte`. I also add a `default` branch that uses `getString`, so types outside the switch still produce a value.

Edge cases: a first query with `stmt` still null must not fail, and a null in the first column must now be recognised as null. The demo tests elsewhere check that programs given a store they cannot open report "FAILED: failed to connect!" or "jdbc test Failed!" with no NullPointerException. That stopping behaviour probably lives in the demo programs themselves and still needs a look. A test here should cover a null numeric column, a binary column's text, an unlisted type, and two queries in a row.